A Robolectric test file carries imports it no longer uses: Intent, WebView, RuntimeEnvironment and ArtecleDetailActivity. They add lint warnings and tie the test to classes it doesn't exercise. The test should import only what it actually uses, with no change to test behaviour.

This test class imports android.content.Intent, android.webkit.WebView, org.robolectric.RuntimeEnvironment and the ArtecleDetailActivity class, but nothing in the test body seems to reference them any more. It probably once opened an article detail screen and checked a WebView. Around the same cleanup, another file drops its own unused WebView import. NoScrollGridView is also being reduced to a subclass of MyGridView rather than keeping its own onMeasure. Stale imports like these draw IDE warnings, and they can break compilation if a referenced class is later renamed or deleted.

I'll delete just those four imports and leave the remaining activity, fragment, view and Robolectric shadow imports alone, since they still look used. Before removing each one I have to search the file to confirm there is no fully qualified or leftover use. The file has to compile afterwards. The existing tests need no new assertions and should pass exactly as before. Running the suite is the check that nothing depended on these classes.